Ad callbacks in the ad layer fire under the wrong names. An ad going on screen arrives as onAdClosed, a click as onAdShown, and a dismissal as onAdClicked. The display managers quietly translate this back, so the game's listener still gets the right events. Anyone writing a new ad type or reading the handlers has to know the rotation, which makes it easy to break. Each callback should mean what its name says, and the game should see exactly the same events as it does today.

In AdDisplayManager, the callback set on currentAd has three handlers whose bodies do not match their names. The onAdShown handler logs 8644 and, only while displayed is set, posts DisplayEvent 3, which reaches the listener as onAdClick. The onAdClicked handler logs 3786 and, guarded by !closed and displayed, reports a close, triggers a reload and drops the ad. The onAdClosed handler logs 3620 and, guarded by resultReported, posts DisplayEvent 1 (onAdDisplay) and sets displayed. This only works because the ad implementations fire the rotated names: MoPubInterstitialAd calls onAdClosed when the ad is shown, onAdShown on a click, and onAdClicked on dismissal. MoPubRewardedAd and MoPubNativeAd do the same.

I want to fix the names, not the logic. So in this manager I keep each body as it is and give it the method name that matches its event: onAdClicked for the click body, onAdClosed for the dismissal body, and onAdShown for the display body. The displayed guard, the closed flag shared with DelayedRecheck, and resultReported, which is shared with onAdFailed and the 10 s timeout, all keep working as they do now. I also update the comments, including the timeout comment, which should now name onAdShown. Rewriting the bodies instead would risk changing behaviour for no gain.

This is only safe if every ad and every consumer switches together. That means the three MoPub ads and AdDisplayManager2 change too. MoPubNativeAd.close() currently routes through click(), so it should call onAdClosed directly. Any other Ad implementations still need a look. The tests should check that each ad reports shown, clicked and closed in that order, and that a fake ad driving the manager produces onAdDisplay, onAdClick and onAdClosed for the game.